Once a progress bar has been finished, it stays marked finished forever. Calling start again, or giving it a new total, still leaves it finished. A reused bar should report itself as not finished after it is restarted or given a new total, so it can track new work.

Right now `start` resets `progress`, `title` and `total`, but it deliberately leaves `finished` alone, and its comment says so. `finish` jumps `progress` to `total` and sets `finished`, and nothing in the class ever clears that flag. So any bar that is reused after `finish` keeps claiming to be done, even though its progress has gone back to zero.

I'll clear `finished` in `start`, next to the other resets. I'll also clear it in the method that stores the total, the one that clamps a negative value to 0, because a new total means there is new work. I'm not adding a separate reset method, since callers already restart through `start`. Both comments that describe the flag as permanent need rewording. A test should call `finish`, then `start`, and check that the bar is not finished and progress is 0. It should do the same with setting a new total after `finish`. It should also check that calling `finish` still sets progress to the total.